Tests that start the main screen only disconnect the chat service when they finish. The activity is never taken down, so state can carry over into the next test. Each test should close the main screen and its chat connection the same way.

Today this referral test builds C2MMainActivity with setup().get() and keeps only the activity. At the end it calls activity.getService().disconnect(). The other main-screen tests do the same thing, some with their own null checks. None of them takes the activity through pause, stop and destroy. The chat connection is one per process, so a screen left running can probably still hold on to the service or its binding when the next test starts its own.

I want the test to keep the ActivityController from setup() and hand it to one shared helper, AppStart.closeChat. That way the closing order is written in a single place instead of being copied into every test. The helper probably needs to allow a null controller, since an @After can run after a test that failed before starting the screen. The tests themselves only have to keep the controller, and they still reach the activity through get().